The classroom activities' view binding exposes controls under opaque or misleading field names. Examples are z, h, Na, o, J, G and B, plus throttledButton for the one-to-one begin control and actionButton for its leave control. That makes the activities and their tests hard to read. The controls should be reachable under names that describe them: begin, end, leave, chat, course-progress view, second counter and share-media controls. Behaviour stays the same.

The whiteboard tests currently reach the one-to-many begin button as binding.z and the one-to-one begin button as binding.throttledButton. They reach the courseware progress view as binding.Na, which exposes jumpOverButton and is what OneToManyActivity's onLoading toggles and onProgress updates. Those names say nothing about the role of each control. The two rooms also disagree about the begin control's name, so a reader of the tests has to check the layouts to know what is being clicked. The cause is the binding field names themselves. Wrapping them in helper accessors would only hide the problem, so I am renaming at the source: beginButton, endButton, docProgressView, secondText, shareMediaLayout, shareMediaStopButton, chatButton and leaveButton.

Because binding fields come from the layout ids, the layouts and every user have to move together. That covers OneToManyActivity's listener wiring and visibility updates, the comment that mentions binding.Na, the onClick comparison against the end button, and probably the one-to-one activity as well. On the test side it covers ClassroomRoomsTest, MediaTest and these whiteboard tests, which only swap names. The tests should keep asserting the same things: next-page enabling after begin in the one-to-one room, and the progress view going VISIBLE, then GONE after the jump-over click while wb_content shows, then staying GONE after later steps. If those pass unchanged, the rename changed nothing in behaviour. I still need to search for any other reference to the old ids, including in layouts or styles.